Download records read back from the database lose several stored values: version code, promotion, background URL, auto-install, replace-other, cellular-allowed and push background all come back as zero or null. A saved record should read back exactly as it was written.

In the query loop of DownloadDaoImpl, each column is already read from the cursor into locals like cellularAllowed, pushBg and probably versionInt, promotion, bgUrl, autoInstall and replaceOther. The GPDownloadItemInput constructor call then ignores them and passes literal 0 and null in those positions, so anything the dao stores is lost on read. I will pass the locals into their constructor slots: versionInt in the seventh position, then promotion, bgUrl, autoInstall, replaceOther, cellularAllowed, and pushBg last. pushIcon stays unpassed because the icon slot already holds iconUrl, and getPushIcon will return that. Null columns still read back as null, which is fine.

The constructor alone isn't enough. The GPDownloadItemInput getters such as getVersionInt and getCellularAllowed currently return constants, so the write side stores defaults. They need to return the fields these values land in: appType, extra, signature, category, sourceType, installType and description. DownloadItemMapper builds the item the same way and needs the same fix. A test should write an item with a non-default cellularAllowed and check that getInstallType survives the round trip.